When the app starts, it shows a splash screen for a moment and then opens the library. If the user rotates the phone during that wait, or leaves the app before it ends, the app can crash. It can also try to move on from a splash screen that is no longer showing. The splash should still lead to the library exactly once after a rotation or a return, with the splash gone from the back stack and no crash. A test should guard this.

Today AppLoadingFragment starts its wait in onCreateView with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. After the 1500 ms delay it calls findNavController().popBackStack and then navigate. When a rotation recreates the activity, the old fragment's coroutine still fires against a destroyed fragment, and findNavController probably throws. An uncaught coroutine exception kills the app on a device. When the user leaves, the state is saved before the delay ends, and the NavController then ignores navigation. On return the splash would just sit there.

I'll move the wait to viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view. The recreated fragment starts its own wait. I'll wrap the pop and navigate in whenResumed, so a wait that ends while the app is stopped holds until the screen is resumed again and then navigates. I prefer the view lifecycle to the fragment's own lifecycleScope, because the wait is started from onCreateView and belongs to that view.

The test in LibraryTest needs to catch crashes that only show up as uncaught exceptions. It installs a collecting UncaughtExceptionHandler on the main thread and restores the old one in finally. The first case rotates after 1000 ms, idles past the delay, and asserts the library is current with no previous back-stack entry, which means it navigated once and the splash is gone. The second case pauses, saves state and stops, idles past the delay, then restarts and resumes, and expects the library. At the end the list of collected crashes must be empty.